The bitrate estimator in the player package is written against types with unclear short names (kg.c_2, kg.f_2, kg.i_2, kg.k_2, plus a fully qualified upstream c_2). It cannot be read or checked against ExoPlayer's bandwidth-metering API, and it may not plug cleanly into the player's bandwidth and transfer hooks. It should be expressed in ExoPlayer's own upstream types for the bandwidth meter, transfer listener, data source and data spec. It should keep its current behaviour: delegate to the wrapped meter, cap the estimate, and record a running average per session key.

Today BitrateEstimator takes a wrapped meter of type i_2 and delegates the whole c_2 interface to it with Kotlin's `by`. It also implements k_2 and returns itself from getTransferListener, so transfer events pass through it. In onTransferEnd it forwards to the wrapped meter first and then reads bitrateEstimate, so the new sample is included before the result is stored in PlaybackStats.bitrateSamples under PlaybackStats.sessionKey. The start and bytes-transferred callbacks just forward. onTransferInitializing only calls Objects.requireNonNull on the meter.

The problem is naming. Nothing in the file says which library contracts these types are. The imported c_2 also clashes with the upstream data source type of the same short name, which is why every callback parameter is spelled out as com.google.android.exoplayer2.upstream.c_2. I want to import BandwidthMeter, TransferListener, DataSource and DataSpec and use them directly, which removes the clash and the long qualified names. For the constructor I'll type the wrapped meter as DefaultBandwidthMeter, not the BandwidthMeter interface. The class calls onTransferStart, onTransferEnd and onBytesTransferred on it and reads bitrateEstimate, so it needs a type that is both a meter and a transfer listener. Using the interface would mean casting inside each forwarding callback, which gets rid of the compile-time guarantee.

Behaviour should stay exactly as it is. The delegation, the order in onTransferEnd (forward, then read), getTransferListener returning this, and the body of onTransferInitializing all keep their current meaning. Only the types change. Because the constructor now demands a DefaultBandwidthMeter, every place that builds a BitrateEstimator needs a look to make sure it passes that concrete class. Other code that still refers to the kg.* names probably needs the same treatment so the types line up across the player.

A test should construct the estimator around a real DefaultBandwidthMeter and check three things. First, getTransferListener returns the estimator itself. Second, after a start, some bytes transferred and an end on a network transfer, the value stored in PlaybackStats.bitrateSamples for the current session key reflects the wrapped meter's updated estimate. Third, delegated BandwidthMeter calls such as bitrateEstimate match what the wrapped meter reports.